The room screens (auction, audio, love, marriage, personal) call the shared room presenter through differently named methods that do the same job: mic/seat state on resume, opening a user's card, loading a seat's score list. This makes the screens hard to read and keep in step. Each job should have one consistent name across all rooms, with no change in behaviour.

Today the auction room reapplies mic state on resume with roomPresenter.getMicStatus(). The marriage and personal rooms pass getRtcEngine(), and the audio room passes getSelfSeat(). The user card is reached through showUserCard in one room and operateSeat in another, and the score list through handleSeatContentClick or selectUser. The auction room also calls getAuctionSetting with a callback, which reads like a plain getter even though it loads data. I plan to settle on getSeatIndex, loadUserProfile, loadScoreList and loadAuctionSetting. I also want the auction join handler to call showGiftDialogToUser, which states that the dialog targets seat one's user. That user id may be null while the seat is empty, so that case has to keep working.

This is a rename only, so every caller in the other room activities, and the presenter itself, has to move in the same step. Otherwise the build breaks. One thing needs a look: the personal and marriage rooms treat a null return as "no RTC engine". I have to confirm that getSeatIndex is null in the same cases. A check should cover mic state after resume, RoomHostFragment's boolean argument, and the gift dialog opening with an empty seat one.